When one snapshot image file is missing, the check in Scalp5UploadImageService only stops scanning the current part and then continues with the other parts. Later parts can set isUpload back to true and re-register files after the registry was cleared and deleted. A single missing file should stop the whole check.

Right now the service walks mSnapshotPath part by part and, inside each part, walks the step-to-path map. When a File does not exist, it sets isUpload to false, blanks the stored upload string for the current system id, clears and deletes the FileCheckManager registry, and then hits a plain break. That break only leaves the inner loop. The outer loop goes on to the next part, where existing files set isUpload back to true and register their names and paths again in the registry that was just wiped. The result is probably a half-filled registry and an isUpload that wrongly says the upload is ready.

I'll put a label on the outer loop and turn the inner break into a labeled break. That way the first missing file ends both loops. I could add a flag and check it in the outer loop, or return early, but a return would skip whatever follows the loops, and a flag is clumsier. I'll also update the comment to say that checking stops for all parts. A test should use two parts, with a missing file in the first and valid files in the second, and confirm that isUpload stays false and nothing from the second part gets registered.